The album gallery screen can crash when the server returns an empty response body, because the code assumes a body is always present. When loading fails, either through a bad response or a network error, the pull-to-refresh spinner also keeps spinning forever. Failed loads should show an error message without crashing, and the refresh indicator should always stop.

In `onResponse` the code checks `response.body()!!.statusCode == 200` before it gets to the later `response.body() != null` check. A null body therefore throws before that guard runs, and the guard is never reached in the one case it exists for. The else branch does the same thing again: it builds the Snackbar text from `response.body()!!.message`, so a null body crashes there as well. I'm replacing both with safe calls. `body()?.statusCode == 200` is simply false when the body is null, which sends that case into the else branch. In the else branch, `body()?.message ?: "Something went wrong...!!"` reuses the fixed text that `onFailure` already shows. A non-null body with a null message takes the same fallback.

Neither failure path resets `swipe_rv_albumlist`, so after a failed pull-to-refresh the spinner stays on. I'm setting `isRefreshing = false` next to `Dialog.dismiss()` in both the else branch and `onFailure`. I'm not moving it to a single shared place, because the success branch probably already handles its own reset and I want to leave that path alone. I still need to check that it does.

A test should cover three cases. First, a response with a null body: no crash, the fallback message appears, and refreshing is false. Second, a body with a non-200 status and a message: that message is shown. Third, `onFailure`: the spinner stops.